Parameter null checks in the cursor span helpers, and in the other span classes across the codebase, go through a project-local helper. That helper takes the parameter name first and the value second. The goal is to use Kotlin's standard runtime null check with its usual value-then-name argument order, so these call sites follow one convention and no longer rely on a bespoke helper.

Today newSpan and applySettings in CursorSpans call app.collections.Intrinsics.checkNotNullParameter with the name string ("text", "<this>") first and the object second. Other classes do the same thing through app.collections.Intrinsics or app.collections.NullChecks. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So swapping the import is not enough: every call must also have its arguments flipped. Otherwise the string literal is the thing checked for null and the real parameter becomes the message, which is probably a type error anyway. Switching to the standard class leaves one consistent helper instead of several local look-alikes.

The same swap has to be made in the other span and action classes, including RuleEngine, CompletionMarker, the char actions, CompletionState and DismissAction. After that I still need to check whether the old helper classes have any callers left. A test should pin down that newSpan(null) and applySettings(null, …) still throw, with the parameter name in the message, and that non-null text passes through unchanged.